The API-name enum and base class still use the unclear "FenriRia" naming, which says nothing about what they hold. Rename them to describe net-device APIs so handlers read plainly. Every API name string must stay exactly the same so callers keep working.

Right now SetDeviceMotionDetectConfigInfoApi gets its name from FenriRiaEnum.SET_DEVICE_MOTION_DETECT_CONFIG_INFO.apiName. Other handlers also import FenriRiaEnum for their getApiName or getLogTag, among them GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. SetMotionDetectConfigApi goes further and extends BaseFenriRia. The name is unclear and tells a reader nothing. The enum actually holds net-device API identifiers, so I am renaming it to NetDeviceApiEnum and the base class to BaseNetDeviceApi.

I am doing a straight rename rather than keeping an alias or a deprecated typealias. The rename also touches further files. Every import and every reference has to move in one step, or the build breaks. The constant names and their apiName values must not change. That matters most for SET_DEVICE_MOTION_DETECT_CONFIG_INFO, which two objects share. A test should check that each handler's getApiName (or getLogTag) still returns the same string as before the rename.